When the user manual PDF fails to load in the student preview screen, the error is silently swallowed. The loading progress dialog and progress bar stay up forever, and nothing is logged. A failed load should clear the loading indicators, record the error, and tell the user the file could not be loaded so they can retry later.

The PDF view's load chain in this activity registers an empty `OnErrorListener`. On the success path other callbacks handle progress and move on to `checkUploadTaskProgress()` and `checkNextTask()`. On failure, the `CommonDialogHelper` progress dialog and `playerProgressBar` stay visible with no feedback. I still need to confirm where the dialog is shown, but it is probably shown before `load()`. The user ends up staring at a spinner that never resolves.

I'll keep the fix inside the error callback rather than adding a retry or a dialog. Inside it I hide the progress dialog, set `playerProgressBar` to `GONE` with a safe call since it can be null, and log `t?.message` through `HLog`. I then show a short toast through `ToastUtils.showShortSafe`, which I need to import. The throwable may be null, so the log reads its message with null-safe access. A test should force a load failure, for example with a corrupt file, and check that both indicators disappear and the toast appears.